Several mod element classes have redundant clutter. It includes explicit Supplier casts on the lambdas passed to the element registries, which also forces a java.util.function.Supplier import, and pointless numeric casts on literals. Remove this noise so the code reads cleanly, with no change in behaviour.

In the scythe's initElements, the sword factory is passed to elements.items.add through an explicit (Supplier<Item>) cast. The material's repair ingredient builds an ItemStack with (int) (1). Both casts are no-ops. The lambda's target type probably comes from the add method's parameter, so the cast only restates it and is the sole reason Supplier is imported here. I'll drop the cast and the now-unused import, and pass the plain literal 1. The same pattern shows up elsewhere: WarmingEnchantment casts to Supplier<Enchantment>, and the right-click procedure writes (float) 8 when calling func_70097_a. I'll clean those up in the same way.

The one risk is type inference. If the items or enchantments collection isn't declared with a Supplier element type, a bare lambda won't compile, so I still need to check those declarations. A compile check is the real test. Beyond that, the sword's attributes and the damage dealt should stay exactly as they are, since int-to-float widening gives 8.0f.